The touch handler on the dialpad's clear key is named as if it managed controller visibility. What it actually does is clear the whole number when the key is held. The misleading name makes the dialpad setup hard to read and invites wrong assumptions when someone changes it. Rename it so the name says what the action does, with no change in behaviour.

In DialpadFragment, the clear button's touch listener wraps a ControllerVisibilityListener built with kind 27 and the fragment as target. That class's own doc comment says kind 27 means holding the dialpad's clear key clears the whole number. So the name describes something unrelated to the job. The class is a Runnable that dispatches on kind, so I'm keeping its shape and fields, the kind value 27, and the DelegatingTouchListener wrapping. I'm only changing the class name to ClearNumberAction and moving it. I'm also renaming the local variable and the import so the setup code reads accurately.

Splitting the kind-dispatch into separate classes would be a bigger refactor, and it isn't needed to fix readability. Any other code that references the old class name still needs a look. The class may be built with other kind values elsewhere, and those callers need updating too. A test should confirm that holding btnClear still clears edPad completely and that a short press keeps its existing behaviour.